On the driver info check screen, tapping a photo slot and then cancelling the camera or gallery leaves that slot pointing at a file that was never written, so the driver's earlier photo is lost and the resubmission treats it as missing. If the system kills the screen while the camera is open, the returned picture can end up in the wrong slot or go nowhere. Resubmitting without touching the car length and type also does not carry over the driver's current values. A cancelled pick should change nothing, a finished pick should survive the camera, and unchanged fields should resubmit as they are.

Today each photo branch in MyClickListener assigns the result of getImage() straight into its slot field, for example personalImgPath or carTailPath, and then sets type. getImage() builds a fresh path in imgPath and returns it as soon as the picture dialog is shown, so the slot field is overwritten before the user has taken or chosen anything. setImg then switches on type and decodes whatever that slot field already holds. If the user backs out, the slot keeps a path to a file that may never exist, and the photo it held before is gone.

The cause is that the slot is committed at the moment the user taps, not when a picture arrives. I want getImage() to keep only imgPath, with the click branches just calling it and setting type. setImg, which runs once a picture has come back, copies imgPath into the field for the current type before decoding. That way a cancelled pick never touches any slot field. I could instead remember the old path and put it back on a non-OK result, but that adds a second piece of pending state for each slot. Checking that the file exists at submit time would only hide the broken path and still lose the earlier photo. Moving the assignment into setImg is simpler, and the sibling screens are changing the same way, so the pattern stays consistent across them.

Since the slot choice now rests entirely on imgPath and type, those two values have to survive the activity being destroyed while the camera app is in front, which happens easily on low-memory devices. I save both in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. Without this, type would fall back to its default after a restart and the picture would not reach the slot that was tapped. If nothing was pending, getString can return null and getInt gives 0. That matches the state of a fresh screen, so it does no harm.

Separately, where the driver's data is loaded into the views, tvCarLenght and tvCarType show driver.carSize and driver.carType, but the fields carLenght and carType that the resubmission sends are not set there. A driver who only fixes a photo would probably resubmit without those values. I set both fields from the driver at load time, and the pickers still replace them as before.

Tapping one slot and then another before any result comes back is still decided by the last tap, because type and imgPath are both replaced together. The comments on the click listener and on getImage() describe the old ordering and need rewording. RegisterDriverInforActivity, CheckCompanyInforActivity and RegisterDedicatedInforActivity get the same treatment, and the submit paths that check whether a file exists are worth a second look afterwards. The exists checks are probably still harmless.

A test should pin down these cases. A slot with an existing photo keeps its path and preview after a cancelled camera or gallery pick. A completed pick updates only the slot whose type was set. A result that arrives after the activity has been recreated still lands in the tapped slot. Resubmitting without touching the car pickers sends the driver's existing carSize and carType.